The metrics worker now needs direct access to the metrics DAO, but the app's dependency graph only exposes the metrics database itself, not its DAO. Without a binding, injection of the worker fails. Make the metric DAO injectable the same way the session DAO already is.

DatabaseModule already provides MetricsDatabase as a @Singleton built with MetricsDatabase.createDatabase(context, METRICS_NAME). It also exposes DAOs from the main PrirelorDatabase, such as provideSessionDao. Nothing in it hands out a MetricDao. MetricsWorker's factory asks for a Provider<MetricDao> alongside the logger, so Dagger has no binding to satisfy that request. I could have the worker take the whole MetricsDatabase and call metricDao() itself. Keeping the worker's dependency narrow to the DAO matches how the session DAO is handled, though.

I'll add an unscoped @Provides method that takes the MetricsDatabase and returns database.metricDao(). It stays unscoped because the database is already a singleton, and Room probably returns the same DAO instance anyway. The import for MetricDao goes in next to MetricsDatabase. A test should check that the graph compiles and that the injected MetricDao comes from the singleton metrics database.